The meetings list row content is defined as a class that implements a composable function type, and the build with the current Compose compiler probably rejects that. The meetings list should compile again and keep drawing and selecting rows exactly as before.

Today MeetingsListItem is a class holding lazyPagingItems, loading and onSelectMeeting. It implements the composable (LazyItemScope, Int) -> Unit type with an overridden @Composable invoke that calls scope.MeetingListItemContent. Using a composable function type as a supertype is most likely what the compiler now refuses. The same class-as-lambda pattern probably sits behind TitleSubtitleContent, BackIconButton and DecimalSeparatorLabel, which are being wrapped in explicit lambdas at their call sites. I could mirror that wrapping at the list's call site, but it is cleaner to keep the name and parameters and make MeetingsListItem a plain function that returns a LazyItemScope.(Int) -> Unit lambda calling MeetingListItemContent with the index.

Call sites keep the same syntax, and Kotlin treats a receiver lambda and a two-argument lambda as interchangeable, so the items call probably still fits. I still need to check that, and to check whether anything referred to MeetingsListItem as a type. A test should render the list with paging data, confirm that each index draws its row, including while loading, and confirm that tapping a row passes the right id to onSelectMeeting.